DrawableUtils has a separately named helper, getRoundedDrawable, that takes an integer pixel radius and cannot add a border. Callers passing getDimenPixelSize values should be able to use the same createRoundedDrawable name as the float version, with an optional stroke, so the API reads consistently.

Right now DrawableUtils has createRoundedDrawable, which takes a Float radius and, from how it is called, also a stroke width and stroke color. There is also getRoundedDrawable(color, cornerRadius: Int), which only converts the radius to a float and calls it without a border. The differing name and the missing stroke parameters are an inconsistency rather than a real difference. Because getDimenPixelSize returns an Int, callers probably reach for getRoundedDrawable just to avoid calling toFloat themselves.

I will replace getRoundedDrawable with a createRoundedDrawable overload that takes an Int radius and has strokeWidth and strokeColor defaulting to 0, and that forwards to the Float version. The alternative is to delete the Int variant and make callers convert the radius. Keeping an overload is kinder to dimension-based callers. I need to declare the return type as GradientDrawable explicitly and check that the Int overload resolves to the Float one rather than calling itself. I also have to check that the Float version accepts those stroke arguments with compatible types. BusinessManageFragment.setupStatusBackground must switch to the new name, and I still need to search the project for any other getRoundedDrawable callers. A test should confirm that an Int radius gives the same corner radius as the equivalent float and that there is no stroke by default.